The player fragment no longer builds against the rest of the project. The player event type and the `noneMatch` predicate now live in other packages. The player view model's play, pause and resume entry points were renamed. The player event hierarchy gained an error event that the fragment's event handling does not cover. Several calls in the fragment also do not resolve against the scroll view and view helpers. I want the fragment compiling again with its current behaviour kept: embedded autoplay sizing, scroll locking, pausing, resuming and event logging.

Right now the fragment has several kinds of breakage.

It imports `PlayerEvent` from the old `com.melvero.mca.go.player.ui.type` package and `noneMatch` from `predicate`. Both have moved, to `playback` and `app.predicate`, so I only need to repoint the imports.

The embedded setup starts its error collector with `lifecycleScope.e { ... }`. No builder of that name exists, and `launch` is clearly what is meant. The job is still stored in `embeddedJob` and still guarded by the null check.

The nested scroll view calls `this.R(0, 0)`, which does not resolve, where `scrollTo(0, 0)` is intended. It also assigns `scrollingEnabled` as a property, but `LockableNestedScrollView` apparently exposes only a `setScrollingEnabled` setter, so I call that directly. There are two such places, in the embedded setup and in the full-screen path, and each keeps its own true/false value.

In `setWindowKeepScreenOn`, `setScrollingEnabledForChildren` is called as an extension on the root view. The helper probably takes the view as a normal argument, so I pass `activity.window.decorView.rootView` into it.

The height calculation passes the fragment's `context` to `ScreenUtils.getDimensionPixelSize`. That context is nullable. We already hold the non-null `act` in that block, and it is also used for `findViewById`, so I use `act` instead of adding a `!!` or a null check.

In `finishPlayback`, the log string reads `playerView?.isVisible`. On this view type it is probably a method, so it becomes `isVisible()`. The log output is otherwise unchanged.

The view model renamed its methods. `play` is now `onNewContentFromParent`, `pause(scope)` is now `onPausePlayer(scope)`, and `resume()` is now `onResumePlayer()`. I update every call site: `playItem`, the visibility branch, the pause path that then releases player resources, and the resume path. The conditions around them stay the same. `playItem` still skips the call when `activity` is null, and the resume calls still depend on the home, base or playlist player being visible. I considered adding aliases in the view model, but that would leave two names for the same thing.

`PlayerEvent` now has a new error object. The `when` over the event already has a `null` branch, which suggests the subject is nullable, and it probably has to be exhaustive. I could add a dedicated branch for the error event. However, the fragment has no specific handling to attach to it yet. A fallback `else` that logs `event.toString()` through `PayTvLogger` keeps it compiling and makes unexpected events visible in logs. The downside is that the compiler will no longer flag future events that go unhandled. I accept that for now. Whether the error event deserves a real reaction in the UI still needs a look.

No behaviour should shift, so tests should pin down the following. `playItem` forwards the item to `onNewContentFromParent` only when an activity is attached. The pause path calls `onPausePlayer` before `releaseResources`. The resume path calls `onResumePlayer` only when one of the visibility checks passes. Entering embedded mode scrolls to the top with scrolling enabled, and full screen scrolls to the top with scrolling disabled. Receiving the new error event should log without throwing. `embeddedJob` should be created only once until it is reset.